The dashboard tabs adapter extends an unclear one-letter support class, `w`, imported from the v4 support package, so nobody can tell what it is. It should use the real support-library pager adapter so the class reads plainly and stays maintainable as the rest of the dashboard code moves to proper names.

Right now TabsPagerAdapter extends `android.support.v4.app.w`. That name is unclear, but the adapter is handed a FragmentManager and holds fragments like HubFragment, so it is plainly meant to be a FragmentPagerAdapter. DashboardActivity already needs to build it with `getSupportFragmentManager()` and attach listeners through `addOnPageChangeListener`, so the whole dashboard is moving to the named support API together. I switch the import and the superclass to FragmentPagerAdapter and leave the fields and the tab-title logic alone. The tab set is still decided once, when the adapter is built, from PreferenceStore.isApplications().

FragmentStatePagerAdapter would also fit. I don't want it, because the tab count is small and fixed, and keeping fragment instances alive matches what the code does today. The body still needs a check: I need to confirm the overrides use the real names, `getItem`, `getCount` and `getPageTitle`, and not one-letter ones. If they don't, the class would not compile, since getItem and getCount are abstract, and getPageTitle would silently stop overriding. A test should check that the tab count and titles follow the applications flag.